Code across the app is cluttered with explicit casts that do nothing. In the community-switching screen, elements of `communities` are cast to `HintInfo` even though the list already yields that type. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the community-change handler, the code walks `communities` to reset list items by their `getHint()` value ("1" or "0"). For the "delLogComm" action it finds and removes the entry whose `getTitle()` equals `selectedCommunityNo`. Each access wraps `communities.get(i)` in a `(HintInfo)` cast. The list is probably already declared with `HintInfo` as its element type, which makes the cast redundant. Dropping it leaves the same method calls on the same objects. I should confirm the declaration before editing: if `communities` were a raw `List`, removing the cast would break compilation.

I am only removing the casts. The loop bounds, the `i == 0` branch, and the string comparisons stay exactly as they are. So does the remove-inside-loop behaviour, which I am not touching here. Similar redundant casts in the sidebar, list view, message, contacts and notice classes get the same cleanup in this pass. There is no runtime change to test. A clean compile with the redundant-cast warnings gone, plus the existing screen behaviour for switching and deleting communities, is enough to confirm it.